The view-binding constructors for the address list adapter's view holder, and for the account and address management screens, wrap every lookup in an explicit cast to the field's type. That type is already passed as the class argument, so each cast repeats the type twice per line. This makes the binding code noisy, and any change to a field type needs two matching edits. Please drop the redundant casts and let the lookups assign directly to the fields. Which views get bound, and the ids and messages used to find them, should stay exactly as they are.

Right now the `AddressListAdapter$ViewHolder_ViewBinding` constructor sets nine fields on the view holder: `llCb`, `tvUserName`, `tvDefaultAddress`, `tvUserPhone`, `tvAddress`, `cb`, `llDelete`, `llEdit` and `rlSetVisible`. Each one comes from `Utils.findRequiredViewAsType(source, id, message, SomeType.class)`, and each result is wrapped in a cast such as `(WrapLinearLayout)`, `(TextView)` or `(SmoothCheckBox)`. The class literal already names the wanted type. If `findRequiredViewAsType` is generic in that type, which the `Class` argument strongly suggests, the call already returns the right static type. In that case the cast adds nothing.

My plan is to remove the outer cast and its extra parentheses on each line and keep the arguments as they are: the same source, the same `R.id` values, the same "field '...'" messages and the same class literals. I prefer this to the other option the code suggests, which is keeping the casts and changing the class arguments. Keeping casts keeps the duplication. Relying on the generic return type puts the type in one place. The two management-screen binding classes get the same treatment, for both `findRequiredViewAsType` and `Utils.castView`, so the style stays the same across the binding classes.

The main risk is compile-time. If `findRequiredViewAsType` actually returns plain `View`, assigning to a `TextView` field without a cast will not compile. I need to check its signature before relying on inference. The same check applies to `castView`. At runtime nothing should change. The method still checks or casts against the passed class, so a view of the wrong type still fails with the same message it does today. Each field's declared type must match its class literal, or inference will reject the assignment. I have to confirm that for `cb` against `SmoothCheckBox` and for `llCb` against `WrapLinearLayout` in particular.

Testing is mostly about the build: the project compiles with no cast warnings. A simple check that inflates the address item layout, binds the holder, and asserts that every field is non-null and of the expected class would confirm that behaviour is unchanged. The same check should cover the two management screens' bindings.